The tests in LivePlaybackTest can fail depending on the order they run in. The RTC engine exists once per process, so an app started by an earlier test may still be holding it. Each test should begin with no engine left over from earlier tests, so the results do not depend on order.

The class starts a local mock server on 127.0.0.1 and shuts it down in tearDown. Nothing handles the Agora RtcEngine, though, and that engine is a process-wide singleton. When one test launches the activity and joins a channel, the engine it creates probably stays alive after that activity goes away. The next test's app then finds an engine that is already initialised, with the earlier test's handlers or channel state attached. That makes the tests depend on run order.

I can call RtcEngine.destroy() in a @Before method so every test begins with a clean process-level engine. Doing it before each test rather than after means a test that crashed mid-way still cannot poison the next one. It also keeps tearDown focused on the server. The destroy call should be harmless when no engine exists yet, though that is still worth a check. The existing tests act as the check here: each should pass on its own and in any order.